In the food review comments list, a review whose author has no profile image URL can show another reviewer's photo once rows are recycled while scrolling. Such reviews should always show the default no-profile photo, so that no comment appears under the wrong person's face.

In onBindViewHolder, the profile image is set only when profileImageUrl is non-null and non-empty. In that case Glide loads it into holder.profile_image, with common_no_profile_photo as both placeholder and error image. When the URL is missing or empty, nothing touches the ImageView. A recycled holder keeps whatever drawable it showed for an earlier review. A Glide request still in flight for that earlier review can also finish after the rebind and write the old photo into the view.

So the missing-URL branch has to do two things. It cancels any pending request on the view with Glide.with(context).clear, then sets common_no_profile_photo directly. Setting the resource alone would not be enough, because a late load could overwrite it. Loading a null model through Glide might also work, but it is less plain than clearing and setting the default. Null and empty strings get the same handling. A test should bind a row that has a URL, then rebind the same holder with an empty or null URL, and check that the default drawable stays in place.